Every screen that opens another user's profile still launches the old other-person profile activity. This includes the visitor list in the personal center, event enrollees, comments, group and community members, nearby users, recommendations and add-friend results. All of these should open the newer second-person profile page so users see one consistent profile screen.

In PersonalCenterActivity, tapping a visitor calls IntentUtils.startActivity with OtherPersonalCenterActivity and passes mUser.getVisitors().get(pos).getLoginId() under "intent_logineId". The request is that this and every similar entry point land on PersonalTwoCenterActivity instead. So I swap the import and the target class and keep the extra key and value exactly as they are. The position-to-visitor mapping relies on the adapter being built from the same list in the same order, and that stays untouched.

The same swap has to happen at the other call sites: event details (both variants), RaiderCommentAdapter, group and Hx group details, community details, the recommend, nearby and contacts-add lists, and probably more. Some of them pass a login id under "intent_logineId", and others pass a UserInfo object under "UserInfo". I still need to confirm that PersonalTwoCenterActivity reads both extras under those exact keys, and that it is declared in the manifest. A test should check that tapping a visitor launches PersonalTwoCenterActivity with the right login id.